The data binding classes' static inflate and bind helpers reach into DataBindingUtil's internal sMapper field and assign it to an unused DataBinderMapperImpl local. That only works while the field stays accessible and keeps that type. The helpers should make sure the library is initialized through DataBindingUtil's public surface, with no change in behaviour.

Today each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in this binding class reads DataBindingUtil.sMapper into a local that nothing uses. The read exists only for its side effect of initializing DataBindingUtil before delegating to the overloads that take a null binding component. The trouble is the coupling. The helper compiles only while sMapper is visible to this class and typed as DataBinderMapperImpl, so it breaks if DataBindingUtil hides the field or changes its type.

I will replace the field read with a call to DataBindingUtil.getDefaultComponent(). That is a public static accessor, so calling it should still trigger class initialization, and the result can be ignored. The delegating calls and their null arguments stay exactly as they are, and so do the existing comments. The other generated binding classes carry the same pattern and need the same edit. After that, the DataBinderMapperImpl import in each file probably becomes unused and needs a look. A test should inflate and bind this layout before DataBindingUtil has been touched anywhere else and check that it succeeds.